Several classes that parse server replies use misleading or meaningless local names. ThreadDownloadList's constructor takes its ProductList as a parameter named `Chart`, and the parsed "data" object is `jsonObject_1`. This makes the download code harder to read and review. I want descriptive names with no change in behaviour.

In ThreadDownloadList the constructor receives a ProductList but calls it `Chart` before assigning it to `workForm`. That suggests a chart widget that is not there. Further down, when `status` parses to 0, the string under "data" is parsed into an object named `jsonObject_1`. It sits right next to `jsonObject`, the outer reply, so the two are easy to confuse. The "platform", "group", "test" and "favorite" arrays are then read from it in that fixed order, and favorites end up last. I'll rename these to `productList` and `dataObj`. The array order, the status check and the keys read all stay exactly as they are.

The same cleanup applies to sibling parsers: `jsonObject1`, `jobject`, `productObj` on score rows, a status int called `b`, a TAG built from the wrong class, and an unused `fpv2Open` read. Because the renames are purely local, compiling is the main check. Any existing parsing test should keep passing unchanged.